The activities still cast every findViewById result to its concrete view type, such as TextView, CheckBox, Button, RecyclerView and AdView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In onCreate, the item detail screen looks up title, description, favourite, next and previous with findViewById. Each result is explicitly cast to TextView, CheckBox or Button before it is assigned to the field. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields are already declared with the right types, so the compiler infers the same type the cast names. I'll drop the casts. I won't keep them or switch to view binding, since either would be a larger and different refactor.

The same pattern appears elsewhere. The RecyclerView lookup in MainActivity and the AdView lookup in AdMobUtils.loadBanner need the same cleanup. The null check on adview after lookup still works unchanged. A wrong view ID would still throw a ClassCastException at the assignment, just as it does now. No test is really needed beyond compiling and opening the detail screen to confirm the views bind.